In the manager's leave-approval list, tapping a request row does nothing. A manager can see the pending requests but cannot open one to read its dates or act on them. Tapping a row should open that request's details screen, already showing the chosen approval, with Back returning to the list.

ApprovalItem today draws a plain Column with a white background and nothing else. It already receives the shared ApprovalHolidaysViewModel (`model`), a `manager` that I take to be a FragmentManager from how it is used, and the FragmentActivity, so everything needed to navigate is in hand. ApprovalDetailsFragment.newInstance() takes no id, and the details screen probably reads the selected approval from the shared model when no id is given. So a tap has to do two things in order: call setSelectedApproval(approval) on the model, then replace R.id.main_content with a new ApprovalDetailsFragment under its TAG, adding to the back stack so Back returns to the list.

I put the clickable on the row's Column modifier, after the background, so the whole row reacts. Both `model` and `manager` are nullable, so the calls are null-safe chained and simply do nothing when either is absent. That needs imports for clickable and ApprovalDetailsFragment. I also add a short comment saying the details screen reads the selected approval. Under Robolectric the list rows may not be laid out, so a test should probably repeat the tap's two steps directly for a seeded request. It should then check that the top fragment is ApprovalDetailsFragment and that the requester's name appears.